The static accessor that hands back the current game is called `Game.reseed()`, yet it only returns the instance stored by the create methods. Because `Game` extends `SeededRandom`, the name reads as if every caller reseeds the random generator. That is alarming in AI search code, in UI listeners and especially in the seeded match test, where reproducibility matters. I want the accessor to carry a name that says it returns the existing game instance. Every call site across the project should use it, and behaviour must stay exactly the same.

Right now every piece of code that needs the live game goes through `Game.reseed()`. Its body is only `return (Game) instance;`, and its doc comment says it returns the instance set by the create methods and makes no new game. In this file the AI player calls it to read the rules' minimum cards to sell and the maximum hand size. It also uses it to copy the live market into a separate `GameState` before searching, and to perform the pending move, including the fallback random buy after an `AppException`. None of these places wants any effect on the random stream. The name is the only problem.

That matters because `Game` is a `SeededRandom`. A reader of `MatchTest`, which sets the seed to 7 and then calls the accessor, could fairly suspect that fetching the game disturbs the seed. The same doubt applies in the AI code, which reads the rules several times per decision. I'm renaming the method to `getInstance()`, the name a singleton accessor usually has, and matching `AsyncClient.getInstance()`, which is already used nearby. I considered keeping `reseed()` as a deprecated alias that delegates, but that leaves the misleading name callable. A clean rename is small enough to do in one pass.

Every caller has to move with it, or the build breaks. Besides this abstract AI class, that means `GreedyAi`, `WeightedAi`, `MinimaxAi`, `ExpertAi`, `StartGameListener`, `TurnTimer`, `StartDuelRunnable` and `MatchTest`. Other files probably call it too, so I'll search the whole project for remaining `reseed(` uses. I also need to confirm no subclass or `SeededRandom` itself declares an unrelated `reseed` that this could be confused with. The casts to `OnlineGame` in `TurnTimer` and `StartDuelRunnable` keep the same assumptions as before.

Behaviour must not change. The seeded match test is the natural guard: with the same seed and script it should play out just as it did. A small direct check is also worth having. It would assert that `getInstance()` returns the object installed by `AiGame.createInstance`, and that calling it leaves the next value from `SeededRandom.getRandom()` unchanged.